The company list screen crashes when Google Play Services fails to connect with an error code that has no error dialog available. The failure should be handled without crashing, so the user keeps a working screen whatever the connection error is.

Right now onConnectionFailed in BaseCompanyListFragment calls GooglePlayServicesUtil.getErrorDialog with the result's error code, the activity and REQUEST_RESOLVE_ERROR, and calls show() on the result straight away. getErrorDialog returns null for error codes it has no dialog for. In that case the chained show() throws a NullPointerException and the fragment crashes. I could try to filter error codes before asking for a dialog, but the return value already tells me whether a dialog exists. So I'll hold the result in a local Dialog (adding the android.app.Dialog import), show it only when it is non-null, and skip it otherwise.

I'm leaving isResolvingError = true set in both cases, matching the current flow. That keeps repeated failures from trying again. No other code needs to change. A test should fail the connection with an error code that yields no dialog and check that no exception escapes. A second case should confirm a resolvable code still shows the dialog.